In the advanced configuration activity, every anonymous `ClientTestCb.NettyCallback` passed to `sendCommandInternal` names its error parameter `s`. The name says nothing about what the value is, so the error handlers are harder to read and review. The five callbacks, for commands -9217, -9218, -15613, -15614 and -9468, should give the parameter a name that says it carries the error message. Behaviour must stay exactly as it is.

Each `onError` override in this activity takes a `String s`. The body starts by returning early when `context` is null or the activity is finishing or destroyed. A one-letter name hides that the value is the error text coming back from the Netty command. The fix is a rename only: I'll call it `error` in all five callbacks, for commands -9217, -9218, -15613, -15614 and -9468, so they read the same way. I could add a comment or rename the interface's parameter instead. The interface may be shared and I don't want to touch it, and Java override signatures don't need to match parameter names, so renaming locally is enough and stays inside this file.

The risk to check is any remaining use of `s` further down in each `onError` body, beyond the early-return guard. Every such reference must become `error`. I also need to make sure no local variable or field named `error` already exists in those scopes, where the new name would shadow or clash with it. Whether `s` is used later in each body still needs a look. Once the code compiles, behaviour should be unchanged. A test only needs to confirm that an error callback still arrives and is handled or displayed as before. There is no new logic to pin down.